The FAQ screen loads its page from a fixed server address written straight into the code, and the Chinese and non-Chinese pages even point at different fixed addresses. That means the app cannot be pointed at another server, such as a local one during tests. The FAQ should be fetched from whatever server host the app is configured to use.

Right now FeedbackFAQActivity chooses between two literal URLs depending on whether the default locale's language is Chinese. Each URL has its own hardcoded host. The feedback submission in MainActivity is being moved to build its URL from the shared AppUtils.serverHost setting, and the test helper sets that field to a loopback host and port. To match, the FAQ should build its URL from the same field. I keep the locale check and the two paths, perfect_FAQ_cn.html and perfect_FAQ_foreign.html, as they are, and only swap the host part. After this, both languages resolve against one configured host, where before they used two different ones. Whether the server behind serverHost serves both FAQ paths still needs a look.

AppUtils is also being reorganised. The status-bar helper is now called setStatusBarColor instead of applyStatusBar, so the call in onCreate is renamed while keeping the same arguments. A test should open the FAQ activity with serverHost pointed at a local server. It should then check that the WebView requests the cn or foreign path on that host, depending on the default locale.